The base activity misbehaves in three ways. A missing SQL error message crashes the app instead of being ignored. Some text is drawn in hard-coded pure red rather than the theme's overlay color. The ad-refresh callback can still fire after the activity is destroyed. These should be fixed so the app is stable and follows the theme.

The SQL-error logging method sends the message to Analytics.shared when it is non-null. When the message is null it throws a NullPointerException, so a missing message brings the whole activity down. Logging should never crash the app, so I just skip the null case and let the method finish normally. The helper that colors a TextView found by identifier sets -65536, which is opaque red. I replace that with ThemeManager.getOverlayColor() so it follows the theme. I should check that this method returns a usable ARGB int in every theme.

In onDestroy, refreshAdRunnable can stay queued on handler and then run against a torn-down activity and ad view. So I remove its callbacks right after super.onDestroy(), before the existing adView handling. Removing a callback that isn't queued does no harm. GameListActivity has the same pattern: it relied on its cycler checking isResumed, so onPause there now also removes the cycler from handler2. Tests should cover three things: null messages don't throw, the text color comes from the theme, and no refresh runs after onDestroy.